In the full-screen video screen, playback restarts from the original starting point after the activity is recreated (for example on rotation), not from where the user was. Returning to the screen also leaves the video idle. It should save the real playback position and resume playing when the screen comes back.

Right now onSaveInstanceState stores `position`, which is only the value read in onCreate. As the existing comment admits, nothing reassigns it, so whatever the player has advanced to is lost on recreation. The fix is to save `exoPlayer?.currentPosition` and fall back to `position` when there is no player. That keeps the old behaviour when the player was never created. I could add code that keeps `position` in sync during playback, but asking the player at save time is simpler and always current. I'll update the comment to match.

onStart only notifies ApplicationStateMonitor. I'll have it call prepare() and setPlayWhenReady(true) on exoPlayer, null-safe, so playback resumes when the activity comes back to the foreground. I still need to check whether onStop or onPause releases or stops the player. If they release it, calling prepare on a released instance would be wrong, and the player would have to be rebuilt instead. Tests should check that the saved bundle carries the advanced position after seeking, and that playback resumes after a stop/start cycle.